The four-argument matcher in main$frame rejects valid calls for selectors 15 and 16. It checks each argument against a layout shifted by one position: a main instance first, then a Component, then a String. The actual calls pass a Component, a String, a third value, and an Object[] of arguments. As a result, these calls fail with wrong-type codes, and event dispatch through them probably never reaches apply4. The checks need to match the real argument order.

Right now match4 checks selector 15 as main, Component, (third check), String. It checks selector 16 as main, Component, String, and stores the fourth value without any check. Each check sits one slot off from what these methods take: a component, a name string, a third value, and an Object[] of event arguments. So a correct call fails at position 1 with -786431, and the staged call never happens. I'll change the first check to Component, the second to String and the fourth to Object[] in both cases. I'll leave the third check of selector 15 exactly as it is. For selector 16, the third argument is the notAlreadyHandled flag, which apply4 probably accepts as any value. Checking it as a String was wrong, so it goes unchecked and the Object[] test moves to position 4 with -786428. Keeping the check in match4 rather than relying on the cast in apply4 means a mismatch still gets reported with the right positional code.

The same wrong layout appears in guide$frame, pcphone$frame, sensi$frame and phonetype$frame, and they all need the identical fix. In selector 16, value3 will now be written only after the fourth check passes. Callers go only by the return code, so this is fine. A test should check that Component, String, anything, Object[] returns 0 with pc 4 for selector 16. It should also check that a non-Object[] fourth argument returns -786428 and a non-Component first argument returns -786431, for both selectors.